The fields panel class has accumulated small wrinkles that make it harder to read and maintain. A private lookup helper's name misspells "address". The settings-loading code closes its readers by hand in more than one place, including an early return when the file doesn't match the product. The layout setup is full of needless `this.` qualifiers, and a JavaFX transition is built from an explicit array that also needs an extra import. I want a behaviour-preserving tidy-up: correct naming, no duplicated close handling, and idiomatic, less noisy code.

In the settings-loading path, the code reads a file line by line. It splits each line on tabs into address, name and value, parses the address as hex after skipping the "0x" prefix, and looks up the field index with getIndexByAddres. When the header doesn't match the current product, it shows an error dialog, calls br.close() and returns. At the end of a normal read it calls br.close() and fr.close() before possibly asking the connected user to write the values. So closing is spread over two exit points. Any exit path added later, or any exception thrown between them, would need the same care.

I want resource handling in one place. My reading is that the readers are opened in a try-with-resources header that wraps this block, which makes the manual closes redundant: they close the streams early and leave the automatic close to run a second time. Before I drop them, I need to confirm that header really owns both br and fr. If it doesn't, I have to move their creation into one rather than just delete the calls, or I leak file handles. Once the block owns them, the early return after the product-mismatch dialog and the normal fall-through both close the readers correctly. An exception from Integer.parseInt or the split indexing would close them too.

The helper rename from getIndexByAddres to getIndexByAddress is a pure spelling fix. The method is private, so only call sites in this class can use it. The only call I know of is in the settings loop, but I'll search the class for any other use before renaming.

In initComponents, every `this.` in front of mGroup, mScrollFields, setLayout, add, getPanelButtons, getPanelFields and updateComponentState can go. No local variable or parameter shadows those names, so the unqualified forms bind to the same members. The SET_ONLY checks, the grid-bag constraints and the order in which panels are added all stay as they are. In the refresh method, the anonymous Runnable calls PnlFields.this.internalRefreshAllFields(). Runnable declares no method with that name, so the unqualified call still resolves to the enclosing instance. The explicit outer qualifier is noise there as well.

For the fade animation, SequentialTransition takes its children as varargs of Animation. Passing fd1, pt and fd2 directly gives the same fade-in, pause and fade-out sequence without the array literal. That leaves javafx.animation.Animation unused, so its import goes. FadeTransition, PauseTransition and SequentialTransition are still used and keep their imports. I'm not reworking anything else in createActionComponent. The from/to values, the play() call and storing the transition in mComponentsAction at the given index stay the same.

Nothing outside the class should need to change, since everything touched is private or internal to the class. For testing, the useful checks are around loading. Load a valid settings file and confirm values are applied to the right fields by address. Load a file whose header names a different product and confirm the error appears and nothing is applied. Confirm in both cases that the file is no longer held open afterwards, for example by deleting or rewriting it right away. A malformed address line should fail without leaving the reader open. A quick visual check of the layout and the action-indicator animation covers the remaining cosmetic edits.